Several view bindings, including the kiosk success screen's title bar and its fast check-in link, look up views by hardcoded numeric IDs instead of R.id references. These numbers break silently whenever resource IDs are renumbered. The bindings should refer to views by their named resource IDs, so lookups stay correct across builds and the code is readable.

In KioskSuccessActivity_ViewBinding, most lookups already use R.id constants such as R.id.srl_content and R.id.rvKioskOrder. Two still pass raw integers. One is 2131363773, for mTitleBar. The other is 2131364339, for the view whose click handler calls clickView. A raw literal only matches while the resource table assigns that exact value, and R.id values are not stable across builds. When the table shifts, findRequiredView throws at bind time or finds the wrong view. The literals also hide which view is meant. I'm replacing them with R.id.title_bar_kiosk_success and R.id.tvKioskFastCheckIn. The bound field names, the error-message text and the listener wiring all stay the same.

Each literal has to map to the exact layout id, so I need to check that the kiosk success layout really declares both names. This matters most for the title bar, which other screens name titleBar or titlebar. The same cleanup applies to the other binding classes that still use literals. Where a class lacks the import, it needs com.selvivan.R. A good test inflates each affected screen and binds it without an exception, then checks that tapping the fast check-in link reaches clickView.